The timeline adapter calls into its reactive, logging and view-animation libraries through short, unclear method names such as `d`, `c`, `af.r(...).b()` and `af.b(...)`. The code should instead use the libraries' readable APIs, with no change in behaviour. That makes subscription, warning logging and animation resetting obvious to maintainers and matches the same cleanup in other classes.

Today the constructor attaches `TimeLineHubSettingsAction` to the hub-settings updates with `getUpdates().d(...)`. The default branch of the view-holder factory logs the unhandled entry type through `g.a.a_2.c`. `resetAnimation` calls `af.r(view).b()` and `af.b(view, 0.0F)`. None of these names say what they do. In the sibling classes the same forms map to named calls: `.d(this::...)` becomes `subscribe`, `af.r` becomes `ViewCompat.animate`, and the logger's `a` and `b` become debug and error. From that, `c` is probably the warning level, so I use `Timber.w` for the "be ready to crash" message.

In `resetAnimation` I read the two calls as cancelling the running view animation and putting the translation back to zero. They become `ViewCompat.animate(...).cancel()` and `ViewCompat.setTranslationY(..., 0.0F)`. I keep the fully qualified names inline, as RatingFragment and BaseMainActivity do, rather than reshuffling imports.

This is a rename only. Control flow, the log text and its argument, and the comments about hub settings arriving asynchronously all stay as they are. A test should check three things. An emission from `mHubSettingsReactiveDataset` still reaches `onHubSettingsUpdated`. After `resetAnimation`, the item view has translationY 0 and no running animation. An unknown entry type still produces a warning and a null holder.